Inside the IFC interfaces, the schema-specific nested classes (Ifc2x3, Ifc4, Ifc4x3) refer to sibling types by simple name alone. This appears in copy-constructor parameters, clone() instantiations and implements clauses. It makes the referenced type ambiguous for readers and tools. It also leaves the code fragile wherever several interfaces define same-named nested types. The goal is for every such reference to be explicitly qualified by its enclosing interface, with unchanged behaviour.

In IfcSoundPressureLevelMeasure, the nested Ifc4 and Ifc4x3 classes each declare a copy constructor that takes a bare Ifc4 or Ifc4x3. Their clone() methods build the copy with new Ifc4() or new Ifc4x3(), then set its value from super.clone(). Inside the nested class, the bare name resolves to the class itself, so this compiles. Still, every IFC interface in the project defines nested types with these same names. A reader, a code generator or an import change could easily take the bare name to mean another interface's Ifc4, and a superclass or interface that declares a member type with the same name could probably shadow it. Writing IfcSoundPressureLevelMeasure.Ifc4 and IfcSoundPressureLevelMeasure.Ifc4x3 makes the intended type unambiguous.

The same qualification belongs in the other interfaces: copy constructors, clone() calls, local variable types and the implements clauses of Instance classes. Doing this everywhere is better than piecemeal fixes, so the whole codebase follows one convention. Behaviour does not change. A test should confirm that clone() still returns an instance of the same schema class with an equal value, and that the copy constructor still copies the value.